Several Robolectric activity tests copy the same preparation before logging in: forcing MainActivity's class to load so the password-encryption native library is present, and resetting the app context left over from an earlier test. These copies now depend on each other across test classes. Tests should log in or click without mimicking the launcher, and still behave as a real app start would.

Right now `startedByLauncher` in this test class calls `Class.forName` with initialisation on MainActivity. The only reason is that MainActivity's startup loads libencipher, which saving the password needs. This test calls it before clicking `chargebtn_huiyangche` while logged out. The pay test's `loginAs` also calls it, then calls `LKAndroidUtils.setApp` with the Robolectric application, because the context registered when a screen is created carries over from the previous test. The recharge test borrows that `loginAs` in turn, and the insurance test has its own copy. So three test classes are chained together through static helpers, all to cover one precondition of the app.

I want that precondition handled once, probably by StandInTestCase or the code under test. I still need to check where the library load and the context reset end up, so that nothing relies on which test class happens to run first. Once that is done, every caller goes back to plain `login(RuntimeEnvironment.getApplication(), ...)`, and the helpers and the MainActivity imports are no longer needed. The tests should still confirm that a logged-out charge click starts LoginActivity, and that a second login as a different user in the same test, as in the pay test, sees the new user's session and not the old one.